The click-dispatch test class carries checks that go beyond its purpose. It tests the floating action menu opening and closing, a frame that forwards its tap to a listener, and a weather item holder's tap. Those checks tie this suite to ClickListenerHolder and WeatherItemHolder. I want the suite trimmed to the cases it should pin down, while keeping the check that the hourly forecast widget opens the weather screen, so unrelated components no longer shape it.

ClickActionDispatcherTest now holds three things I want gone. The first builds a FloatingActionMenu with one mini FloatingActionButton, clicks menuButton twice, and checks isOpen and the mini button's visibility after each click. The second wires a lambda into a ClickListenerHolder's clickListener and checks that performClick passes the frame itself. The third is weatherWidgetsOpenTheWeatherScreen, which asserts WidgetWeatherActivity twice: once after clicking the HourlyForecastWidget's widgetContainer, and once after clicking a fresh WeatherItemHolder.

I remove the two standalone tests whole and drop only the WeatherItemHolder click and its assertion from the weather test. The hourly forecast click and its WidgetWeatherActivity assertion stay, so the weather-screen path is still covered from one widget. I don't delete the whole weather test, since that path is what this suite is about. No production code changes here, so the classes under those tests stay in place. Whether their behaviour should be checked somewhere else still needs a look. I won't claim it is covered elsewhere.

With those uses gone, the imports of app.click.ClickListenerHolder and app.weather.WeatherItemHolder become unused, so I drop them. FloatingActionMenu, View, assertTrue, assertFalse and assertSame may now be unused too. Their imports sit outside the part I'm editing, so I need to check them and remove any that no longer have a use. Test behaviour is easy to pin down: the remaining weather test still expects the next started activity to be WidgetWeatherActivity after the forecast widget click.